The cinema-list presenter's static helpers are being renamed so their names say what they actually do. The comment-mapping callback still calls, and documents, the old helper name. It needs to follow the presenter so the module builds and the callback's description matches the helper it delegates to.

Today MovieCommentMapper is a raw Func1 that holds a Movie. For each emitted object it casts to MovieShareService.MovieComment and returns whatever MovieCinemaListPresenter.attachComment gives back for the held movie and that comment. That presenter helper is being renamed to keepMovie, the same way MovieCommentHandler moves to applyMyScore and MovieErrorMapper to keepMovieOnError. The new name suggests the helper probably passes the movie through unchanged. I should confirm that in the presenter rather than assume it.

The smallest correct fix is to point the call at keepMovie and update the class comment to match. The cast, the held field and the return path stay as they are. I'm choosing to keep the static-call form rather than moving to an instance call like ListHandler now uses, because this mapper holds a Movie, not a presenter. I still need to check the presenter's remaining call sites to make sure none reach for attachComment.

A test should pin two things. First, the mapper returns exactly what keepMovie returns for the held movie and the given comment. Second, a non-MovieComment input still fails with ClassCastException.